The copy-and-paste test only checks the target desktop in memory. It never checks that pasted questions and links are still there after the desktop is saved and reopened. If pasted content fails to round-trip through a file, user work is lost silently, so the test should cover that.

Right now copyAndPasteWithinAndAcrossDesktops pastes a question and its link from desktop a into desktop b. It then asserts on m(b)'s link list and on b's QocModelRepository position and link counts. All of that is in-memory state. Nothing proves that the repository entries produced by pasting survive a save. A paste path that updates the live model but leaves something inconsistent for serialization would pass this test.

I'll extend the same test rather than write a new one, because the pasted state is already set up there. After the existing assertions I add a maker to b ("Fay"), probably because saving expects one. Then I save b, open the result with QocDesktop.CONTINUE, and take its model. On the reread model I assert exactly one ItemQuestion via count and exactly one link. Saving and opening can throw checked exceptions, so the method now needs throws Exception. The rest of the test, the part about clones shown as related, continues as before on the in-memory desktops.